The search screen hands its results to nine small helper classes, seven for the search sources plus the quality picker and the download-finished handler. Their names are SearchFragment$1 through SearchFragment$9, and the numbers say nothing about which source or dialog each one serves. Anyone reading the search flow, or the YouTube result consumer that casts to one of them, has to open each class to learn what it is. Each helper should have a name that says what it handles. Search behaviour, dialog behaviour and download behaviour must stay exactly as they are.

Today the search dispatch in SearchFragment picks a backend from searchType and creates a numbered helper for each branch. SearchFragment$1 is a JamApi.JamCallback fed into the Jam track search, and SearchFragment$2 is a YTSearch.onSearchListener used for both SoundCloud (type 3) and type 7. SearchFragment$3 and $4 are retrofit callbacks for the BD and XM calls, and $5, $6 and $7 handle the Nhac, Archive and JuiceWin searches. Outside the search path, $8 is the QualityDialog select listener and $9 is the DownloadFileDialog completion callback, which takes the temp file, the target file and the media type. Why these names use `$` and a number is unclear. What is clear is that they carry no meaning and sit awkwardly next to ordinary class names.

The fix is a pure rename, with a name that states the role of each class. I'll use JamSearchCallback, YoutubeSearchListener, BDSearchCallback, XmSearchCallback, NhacSearchCallback, ArchiveSearchListener, JuiceSearchCallback, QualitySelectListener and SongDownloadCallback. The suffix follows the interface each class implements, Callback or Listener, so the name also hints at the contract. I considered folding them back into SearchFragment as inner or anonymous classes. I'm not doing that, because at least one of them is referenced from another package: SearchResultConsumer casts the YTSearch listener to the concrete type. A top-level, package-visible class with a stable name suits that use better, and it keeps this change mechanical.

Constructor arguments stay exactly the same, so every call site in SearchFragment only swaps the class name. The constructors keep taking the fragment and the keyword, or the entity and the activity for the quality listener, or the two files and the media type for the download callback. Each class keeps implementing the same interface with the same method bodies. The Archive and JuiceWin classes end up in each other's old files. That is harmless, but I need to make sure each file's contents match its new class name.

Other code also has to change. SearchResultConsumer, in app.music.youtube, imports and casts to SearchFragment$2, and it has to move to YoutubeSearchListener. It reaches into the listener through a field called this$0, while the class declares its fields as fragment and query. That access still needs a look, so the build doesn't break on a field that may not exist. I also have to search the rest of the project for any remaining SearchFragment$ references: keep or proguard rules, reflection, and other casts.

Since behaviour shouldn't move at all, a test should pin down the dispatch for each searchType. Types 1, 3/7, 5, 6, 8, 9 and 10 should each wire up the matching renamed handler. Empty or null result lists should still lead to showEmptyState, and non-empty ones should still reach showResults with the original query. The YouTube consumer should still reach showEmpty on errors and on empty related items, and a full compile of the project should confirm nothing still names the old classes.